The producer-wait helper in AppUtils is exposed as `awaitClose2`, and its parameter is called `socket` even though it takes a producer. Its own error message already says "awaitClose()". Callers should be able to call it as `awaitClose` with a parameter name that matches what is passed, so the API reads consistently.

Right now `awaitClose2(socket, block)` checks that the calling coroutine's job is the given ProducerChannel. If it is not, it throws IllegalStateException with the message "awaitClose() can only be invoked from the producer context". Otherwise it suspends in `suspendCancellableCoroutine` and registers an InvokeOnCloseHandler through `setCloseHandler` on the ProducerChannelImpl cast. It runs `block` in a finally, so the block also runs on cancellation. The behaviour is fine. The trouble is the name: the "2" suffix is unclear, the message promises `awaitClose()`, and `socket` describes the argument wrongly.

I will rename the function to `awaitClose` and the parameter to `producer`, and leave the logic alone. The function is @JvmStatic, so any Java callers also need updating, and that needs a search across the project. The tests in AppUtilsTest call `awaitClose2` in two places. They should switch to the new name and keep asserting the same things: the block runs on both normal close and cancel, and a call from a foreign context gives IllegalStateException.